When the dashboard stops, the street-name lookup loop should stop entirely. It doesn't. Stopping cancels only the next scheduled lookup. If a lookup is already in progress when the dashboard stops, its result handler schedules another one when it finishes. The address cycle then keeps running in the background after the screen is gone, doing location and geocoding work nobody sees. The wanted behaviour is that a lookup still in flight when the dashboard stops is allowed to finish, and no further lookup is planned after it. A test should guard this.

Right now AddressResolver.start turns on address tracking and posts retryTask to the handler. The comment there says each result handler schedules the next lookup. stop turns tracking off and calls removeCallbacks on retryTask, and its own comment admits this cancels only the next scheduled lookup. AddressRetryTask.run hands the lookup to an io-scheduler Single. So there is a window where stop has already removed the pending callback while the callable is still running off the main thread. When it completes, the success or fallback handler probably posts retryTask again, and nothing marks the resolver as stopped, so the loop revives itself.

I want a plain running flag on AddressResolver. start sets it and stop clears it. AddressRetryTask.run checks it through a static isRunning accessor, matching the existing accessor style such as getGoogleRestApi and getIntervalMillis, and returns early when it is cleared. The result handlers may still re-post the task after a stop. But that posted run becomes a no-op, and the cycle ends there. The other option is adding the guard in each result handler. That scatters the check across several classes, while guarding the one entry point covers the success path and the fallback path alike. I'm not trying to cancel the in-flight Single. Letting it finish is harmless, and the request only asks that no next lookup be planned. The flag is written on the main thread and read in run, which goes through the handler. That is probably the main looper too, so no volatile is needed. I should confirm the handler's looper.

The test builds a resolver from proxies. Its GpsManager blocks inside getLastUpdatedLocation on a latch and counts calls. The test starts the resolver and waits for the first call. It then stops the resolver, releases the latch, and idles the main looper repeatedly. The count must stay at exactly one.